The in-app browser exposes its JavaScript bridge (authenticate, authenticateError, navigation and title toggles, fullscreen, share, close) to whatever page it is showing. That includes pages on other hosts that a user reaches by following a link. Such a page can, for example, hand over an authentication token and make the app react to it. Only pages on the community's own hosts should be able to drive the app this way. A page elsewhere should have its bridge calls ignored, with no dialog, no sign-in attempt and no change to the browser's chrome.

Today every bridge method on JavaScriptInterceptor forwards straight to its InterceptorCallback, with no condition. BrowserActivity, the callback, does not know which page is loaded when a call arrives. The WebViewClient reacts only in onPageFinished. So the SAML sign-in page and an unrelated site reached from it get identical treatment.

My plan is to add an isTrustedPage question to InterceptorCallback and have each bridge method ask it before forwarding. That gives one gate for every entry point, so no method can be missed. BrowserActivity answers by comparing the current page's host, case-insensitively, against the hosts of presenter.getCachedCommunity().getRoutes(). For the current page I record the URL in onPageStarted rather than asking webView.getUrl() at call time. Bridge calls come in on the JavaScript thread, and WebView methods probably expect the UI thread, so the field is volatile. If no page has started yet, the URL is null and the answer is no, which keeps the default closed. I also need to check any other implementers of InterceptorCallback, since they will now have to provide isTrustedPage.

Robolectric's ShadowWebView does not fire onPageStarted on loadUrl unless asked to. So in SessionTest I call performSuccessfulPageLoadClientCallbacks, reload the last loaded URL so the browser learns of the sign-in page, and let it settle. The existing check still holds: an unissued token handed over from the sign-in page shows the authentication-failed dialog. I move the thread-based hand-over into a helper, handOverUnissuedToken, because the test now performs it twice.

The new part of the test pins down the refusal. After dismissing the dialog I load a page on an unrelated host, hand over the same token, settle, and assert with assertSame that the latest dialog is still the dismissed one. That shows the call from the foreign page reached nothing.